The AppsFlyer event adapter is wired up by looking its class up by name at run time. If that lookup fails, the adapter is never registered, only a warning is logged, and analytics events go nowhere. Registration should be explicit, so a missing adapter fails the build.

Today `EventAdapterDelegate.registerServiceImpls` holds a hard-coded array with one class name, the AppsFlyer delegate. It calls `Class.forName` on it, invokes `getInstance` and `register` through reflection, and swallows every failure. A `ClassNotFoundException` only produces a `Log.w`. If the class is renamed, moved, or not packaged as expected, nothing registers with the delegate, and the problem shows up only as missing events. `ServiceChatDelegate` has the same pattern for the Qiyu delegate, so both should change together.

I'll delete the method and have the platform's app-create path call `AppsflyerDelegate.getInstance().register()` and `QiyuDelegate.getInstance().register()` directly. This happens before each delegate's `onApplicationCreate`/`onAppCreate`, so the order stays the same. A plain call is checked by the compiler, and keeping a one-entry reflective list adds nothing. The `Method` import becomes unused and goes. `Log` still needs a look, in case other code in the class uses it.

A test should check that after init, an event reaches the AppsFlyer adapter under its channel name.